When the GTP' request handler shuts down, requests still in its queue can be silently dropped. That includes batches that process() puts back on the queue. Shutdown should handle everything already queued before the worker thread stops, so no CDR requests are lost.

Today the worker's run loop continues only while doProcessing is true and the thread has not been interrupted. It blocks on queue.take(), processes each request, and stops on the CLEAN_UP_SIGNAL entry. Once doProcessing is cleared, the loop condition fails at the next check even if requests are still waiting, so they are abandoned. There is a second path to loss. process() can offer a batch back onto the queue, which puts it behind the signal, and when the signal is taken the loop ends without handling that batch.

My plan is to keep looping while doProcessing is set or the queue is not empty. When the signal is taken and the queue still holds entries, I offer the signal back to the tail, so it is only acted on last. The interrupt check stays as it is.

One edge case needs care. If process() keeps re-queuing the same batch forever, shutdown never finishes, so I should check the retry behaviour in process(). A test should queue requests plus a re-queued batch ahead of cleanup and confirm that all of them are processed before the thread exits.